The carousel item view updater calls project-local helpers for Kotlin-style runtime checks. These are KotlinChecks.areEqual and KotlinChecks.throwUninitialized, plus a custom UnreachableBranchException for impossible when-branches. Other carousel and overlay classes are moving onto the standard Kotlin runtime, with Intrinsics for equality and uninitialized-property errors and kotlin.NoWhenBranchMatchedException for missing branches. This class should behave the same way, so its errors and comparisons match those classes and Kotlin's own conventions. Progress and content handling must not change in any other way.

The accept method of CarouselItemViewUpdater does two things. First, it lazily binds progress callbacks while itemView.progressCallbacks still equals NoOpCallbacks.INSTANCE. A progress style ordinal of 0 wraps loadingSpinner in an Adapter, 1 takes the percent view from its stub, and anything else throws UnreachableBranchException. Then it dispatches on the provider. NoOpTransform shows progress and releases it, Idle6.idle shows progress and resumes it, InProgress2 sets a zoom floored at 0.01f, EmptyProvider hides progress, shows content and completes, and any other provider throws. Every equality check goes through KotlinChecks.areEqual. A missing spinner goes through KotlinChecks.throwUninitialized("loadingSpinner") followed by throw null.

The problem is consistency, not behaviour. Sibling classes such as CarouselSignalHandler, DefaultLoadingOverlayView and NgsArBarView are switching from their helper classes (KotlinChecks, k42, Checks) and UnreachableBranchException to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. If this file is left alone, it keeps depending on a helper layer the rest of the package is dropping. It would also report unmatched branches as a different exception type than its neighbours.

I will swap each call for its standard equivalent, one for one. KotlinChecks.areEqual becomes Intrinsics.areEqual, KotlinChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and both unreachable throws become kotlin.NoWhenBranchMatchedException. I keep the "loadingSpinner" argument and the throw null after it, because the compiler does not know that call never returns. I fully qualify NoWhenBranchMatchedException, as the sibling files do, and import Intrinsics, removing the now-unused imports. I could instead repoint KotlinChecks to delegate to Intrinsics, but that keeps an extra layer that other files are deleting, and it would still leave UnreachableBranchException as the thrown type.

Edge cases are mostly about preserving semantics. Intrinsics.areEqual should, like the old helper, be null-safe and fall back to equals. That matters because progressCallbacks and the provider are compared against singletons. The branch order and the 0.01f floor for InProgress2 stay as they are. The visible difference is the thrown exception class for an unexpected ordinal or provider, and the message type when the spinner is missing. Any caller that catches UnreachableBranchException by name needs a check. Other files that still import KotlinChecks, or that use Pair2 where Pair is now used, need the same treatment before those helpers can go.

A test should feed each provider kind and check the visibility flags and callback calls. It should confirm that lazy binding happens only while callbacks are still NoOpCallbacks.INSTANCE. It should also assert that an unknown provider raises NoWhenBranchMatchedException, and that a missing loadingSpinner with ordinal 0 raises an uninitialized-property error naming loadingSpinner.